The interface that receives the map library's log lines is called Logger2, and its only method is called a. Neither name says what it is for, so AppLogger, LocationMerger and TouchImageView are hard to read. Give the interface and its method descriptive names without changing logging behaviour.

Today AppLogger implements both org.altbeacon.beacon.logging.Logger and app.util.Logger2. Logger2 declares a single method, a(Level, String). Its own comment says it receives the map library's log lines through TouchImageView.setLogger. The name Logger2 only says it is a second logger, and a says nothing at all. Inside AppLogger, a sits next to the beacon Logger overrides, and it is unclear which interface it belongs to. I am renaming the interface to MapLogger, after its role, and the method to log. The behaviour stays the same: AppLogger's method still takes the AppLogger.class lock and maps Level.INFO to the I entry.

A rename has to reach every user. That means the implements clause and the @Override in AppLogger, the parameter and call in LocationMerger.log, and the import, field, getter and setter in TouchImageView. Any other callers of a probably need a look too. There is no new behaviour to test. Compiling the project is enough.